The object store encodes and decodes its base64 file contents with a bare literal 0 for the flags argument. A reader has to know the Base64 flag table to see which mode is meant. The flag should be named, so the intent is obvious and easier to audit, with stored files still reading back the same way.

ObjectFileStore serializes an object to JSON with AppUtils.toJson and base64-encodes it with Base64.encode(content.getBytes(), 0) before writing. On read, it decodes with Base64.decode(base64Str, 0) and parses the result with AppUtils.fromJson. The literal 0 is the Android Base64 default flag set. So the fix is readability, not a change in behaviour: I pass Base64.DEFAULT, which equals 0. The bytes produced and accepted stay identical. Files already on disk keep decoding, and because the flag value is unchanged I don't need to think about line-wrapping or padding.

I keep DEFAULT instead of switching to something like NO_WRAP, because any other flag would change the output format. The write and read sides must also use the same flag. The same cleanup is being applied elsewhere in the project, for example ACTIVITY_SERVICE and GET_META_DATA in place of raw values. A round-trip test should write an object and read it back equal. Ideally it also reads back a file written with the old code.